When the app reconnects to the playback service and the player is paused on the current playlist, playback silently resumes even though the user paused it. It should stay paused and show that it is paused by blinking the elapsed time. A pending auto-start should also play the first track once the service is available. The connection logic should use the activity's own connection and auto-start state.

Right now onServiceConnected sets radio.serviceConnected and calls the static Radio57110.syncPlayerState and radio.updateNowPlaying. If audioService is non-null, the playlist is this one and the state is PlayerState.Paused, it calls Radio57110.resumePlayback, so a user's pause is undone on every reconnect. Later in the callback, inside the branch that calls getSavedPlaybackMode, it checks listNeedsUpdate and restores and refreshes the list. The activity keeps its connection flag in bound and its one-shot start request in pendingAutoStart, so the connection should use those. I'll call radio.updatePlaybackState for the sync and radio.isPlayingPlaylist for the playlist check. For a paused player I'll call radio.startTimeBlink instead of resuming. The progress updater no longer syncs player state on each tick, so the sync on connect matters more.

In the same branch, if pendingAutoStart is set, I play track 0 and clear the flag right away so it only fires once. The activity's updateListView also consumes this flag, so I need to check that the two paths cannot both start track 0. onServiceDisconnected only clears bound and keeps the audioService reference. Tests should check three things: a paused player on this playlist stays paused and blinks after binding, a pending auto-start plays track 0 exactly once, and disconnecting leaves bound false.